The RBL money-transfer OTP screen does not line up with the rest of the app. It reads the remitter's gender, name, monthly limit, RBL session id and remitter code through session accessors that the RBL screens no longer use. It also builds its SweetAlert dialogs through one-letter builder calls rather than the library's named setters. The screen should read the same stored values the other RBL screens now read, and build its alerts through the readable SweetAlert API. That keeps the header, keep-alive, beneficiary OTP resend and validate, and deactivate calls working as the other RBL screens are updated.

Today the activity fills its header from session.getRemitterGender(), getRemitterName() and getRemitterLimit(). Every request it sends, whether keep-alive, resend beneficiary OTP, validate beneficiary registration or validate deactivation, puts session.getSessionId() under "SessionID". The beneficiary calls also put session.getRemitterCode() under "RemitterCode". Each alert is a cn.pedant.SweetAlert.SweetAlertDialog built with .p(...) and .n(...), and the VBR0 and VDB0 alerts also use .m(...) and .l(...). Those names say nothing about which is title, content, confirm text or confirm listener.

The sibling RBL screens are moving to a different set of session accessors. The refund screen and the create-sender screen now read getGender(), getSenderName(), getSenderLimit(), getRblSession() and getRblCustomer(). They also use setTitleText, setContentText, setConfirmText and setConfirmClickListener on the dialog. The OTP screen has to move with them. Otherwise it would read session values the rest of the RBL flow no longer writes, and the dialog calls would no longer match the API the other screens use. The mapping follows the refund screen exactly. The session id becomes getRblSession(), the remitter code becomes getRblCustomer(), and the header reads getGender(), getSenderName() and getSenderLimit().

I could add shims to the session class that keep the old names and forward to the new ones. That would leave two vocabularies for the same data, and the other RBL screens are dropping the old names outright. So I rename the call sites here directly. The dialog calls change one for one in the same way. Dialog type 3 stays the error alert with the oops title and the network_conn or response text. Type 2 stays the success alert. In the VBR0 and VDB0 branches the confirm listener's body does not change, only the method that attaches it.

Behaviour I keep as it is: the header still sits inside the try. If getSenderLimit() holds something Double.valueOf cannot parse, the exception drops into the catch and the layout text stays. A value like "25000" still shows as "25000.0". The gender check still calls .equals on the accessor's result. If getGender() can return null, that throws into the same catch before the name and limit are set, so the header stays partly filled. That is how the code behaved before too. Offline, each method still makes no request and only shows the oops/network_conn alert. The response handler still branches on VBR0, VDB0 and RSBR0 and falls back to the error alert.

I still need to look at the session class to confirm that getGender, getSenderName, getSenderLimit, getRblSession and getRblCustomer exist. They should return the values the sender-registration and login flow stores. In particular, getRblCustomer should hold the remitter code the bank expects, not just a mobile number; the create-sender screen now fills its mobile field from it as well. I also need to confirm that the bundled SweetAlert version exposes the named setters. Any other RBL screens still on the old accessors should be moved in the same pass.

A test should pin down a few things. The request maps for resend, validate-registration and validate-deactivation should carry getRblSession() under "SessionID" and getRblCustomer() under "RemitterCode", next to the transaction ref, beneficiary code and OTP where each applies. The header should show the sender name and the parsed limit, and should switch to the woman icon when the gender equals femaleGender. Each response code should produce the matching dialog type, with the expected title and content.